The live wallpaper's counters and locals are named in ways that hide what they do. The field `clouds` actually counts live smoke trails created by touch and scroll, and `cloudMax` is a running count of live clouds, not a maximum. In `getCloud`, a local named `mCloudFiveRegion` shadows the field of the same name. `writeSky` takes two floats called `sceneTouchEvent` and `sceneTouchEvent2`, and the random cloud height is called `wall`. These names have already needed explanatory comments. Please rename them so the code reads correctly, with no change in behaviour.

Right now the class keeps two integer counters. `clouds` goes up at the start of `writeSky` and down in the timer that fires after `cloudLength` seconds. The touch handler and the ACTION_MOVE scroll branch both compare it against `maxParticles`. So it counts smoke systems spawned by the user, not clouds and not particles, and a comment in the touch handler exists only to say so. `cloudMax` goes up in `attachCloud` while it is below `maxClouds`, and the 50.5 s timer brings it back down. It is a live count, yet its name reads like a limit, and it sits right next to the real limit, `maxClouds`.

The naming problems are the whole cause here; the logic is fine. In `getCloud`, the local `mCloudFiveRegion` shadows the field. Every branch assigns this local, and branch five has to read `this.mCloudFiveRegion`, with a comment explaining why. Anyone who drops that `this.` assigns the variable to itself, and `getCloud` then returns null whenever 5 is picked. In `writeSky`, the parameters `sceneTouchEvent` and `sceneTouchEvent2` are really the x and y of a point. The local `wall` in `attachCloud` is the emitter's y coordinate.

I'll rename `clouds` to `smokeSystems` and `cloudMax` to `cloudSystems`. The local becomes `cloudRegion`, the `writeSky` parameters become `x` and `y`, and `wall` becomes `cloudY`. I considered merging the five if-branches into a switch or an array lookup, but that changes structure, not just names, and the goal here is readability with identical behaviour. Renaming the local makes the shadowing comment unnecessary, so I'll drop it.

Every use of each counter has to change together. For `smokeSystems` that means the increment in `writeSky`, the decrement in its timer callback, the touch check and the scroll check. For `cloudSystems` it means the guard and increment in `attachCloud` and the decrement in the cloud timer. The comments that name the counters need rewording as well. The touch comment should describe `maxParticles` as a cap on live smoke systems. The `attachCloud` comment and the comment about releasing a slot should use the new names. All these fields are private and `writeSky`'s parameter names are not part of its signature, so callers elsewhere should be unaffected. A project-wide search for the old names is still worth doing before I finish.

As for edge cases, nothing about the counts changes. `writeSky` still increments before the system is attached. The `maxParticles` and `maxClouds` comparisons stay strict less-than. `rand.nextInt(5) + 1` still covers 1 to 5, so some branch always assigns and `getCloud` never returns null. `rand.nextInt(CAMERA_HEIGHT)` still sets the emitter height at x = -532f. The decrements still happen only in the timer callbacks, so any earlier drift between counter and reality is left as it was.

This is a pure rename, so a test can only confirm that behaviour is unchanged. It should check that repeated touches or scrolls stop creating smoke trails once `maxParticles` are alive, and that they start again after `cloudLength`. It should check that clouds stop at `maxClouds` and resume when the 50.5 s timer frees a slot. It should also check that `getCloud` returns a non-null region for all five picks, especially the fifth, which the old shadowing made fragile.